When the read observer cleans up its scope map, it currently throws away entries for scopes that are still alive and keeps the entries for scopes that have been disposed. Live scopes lose their recorded reads and stop being notified of changes, while dead scopes are never cleaned up. Cleanup should drop only disposed scopes and leave live ones untouched.

In the group scan over `map`, each occupied slot gives a `scope` key and its `ObservationSet` value. The code computes `disposed` from `((Disposable) scope).isDisposed()`. It then runs the nested walk over `keyEntries.keys` and `versions`, and afterwards calls `map.removeAt(idx)`, but both are guarded by `!disposed`. That is inverted. Live scopes have their observations torn down and are evicted, so they go stale. Disposed scopes are skipped, so they stay in the map indefinitely and keep their observations. The fix is to flip both guards to `disposed`. The two must stay in step, because the comment says `removeAt` runs after the nested scan has finished with `keyEntries`.

The mask copy keeps the outer scan safe under removal, so nothing else in the loop probably needs to change. A test should register one live scope and one disposed scope, run cleanup, and check two things. The disposed scope's entries must be gone, and their per-key bookkeeping released. The live scope must still be present and must still be notified on later writes.